On a phone-sized screen, when the fuel list is empty and a user opens the new fill-up editor from the bottom menu's "add manually" entry, the main screen's help bubble stays on top and covers part of the volume unit label, so "Gallons" shows cut off. The bubble should stay visible, but the unit label next to the volume field must show in full and not overlap the bubble's button. This matters because the unit tells the user what they are entering, and a clipped label looks broken on a common layout.

The fuel log already has tests that tap the "Fuel" bottom page and check that rows show under the gas help bubble. None of them opens the fill-up editor while the list is empty. In that state the main screen's help bubble, mhbv_help_bubble, stays up over the editor, and its img_help_bubble_btn can sit over tv_gas_volume_label. I want to reproduce the exact route a user takes: a registered main screen, the Fuel page with zero rows, the bottom center menu, then img_fuel_add_manual in the dialog that appears. I use MoreMenuTest.tap for both taps so they go through the same touch path the other tests now share, and not through performClick.

The cause is probably layout. Either the editor's header row reserves no room for the bubble, or the bubble is anchored where the unit label ends. The fix belongs in the layout or in where the bubble is placed, and I still need to check which. I don't want to hide the bubble, because it is meant to keep showing. So the test asserts that the bubble is still shown, not only that the overlap is gone. Otherwise hiding the bubble would pass the test while breaking the help flow.

A layout check means nothing without real measurement. So the test runs at a fixed w360dp-h640dp-xxhdpi qualifier with GraphicsMode NATIVE, which gives text actual widths. Before measuring, I wait with await until the label exists and is no longer layout-requested. Otherwise I could read stale bounds from the first pass.

The assertions pin down three things. The label reads "Gallons", which fixes the default unit so a shorter word cannot hide the bug. getGlobalVisibleRect returns true and its width equals the label's full width, so the label is not clipped by its parent. Its visible rect does not intersect the bubble button's rect, and the failure message prints both rects so a failure is easy to read. The other tests use the same tapping helper for their own checks, but their imports stay in their own files. This test only needs the new imports for assertFalse, Rect, View, MoreMenuTest and GraphicsMode.